Price and review lookups keyed by vintage id go through the app's own PriceMap collection. We want these long-keyed maps to use the standard androidx sparse array throughout, so there is one well-known map type to maintain. Price prefetching on scroll must keep working as before.

This scroll listener holds a priceCache field typed as PriceMap. On scroll it reads the first and last visible positions from the LinearLayoutManager. It then passes the adapter, the vintages list and that cache to BaseBandAdapter.applyPriceFilter, all inside a catch that reports errors. Because applyPriceFilter's parameter type is changing to LongSparseArray, this listener has to change with it. That means the import, the field type and the local copy of the cache. It keeps the raw, unparameterised form it already uses. The constructor's assignment of priceCache still needs a look so that whatever it stores is compatible.

The type has to change in every caller at once, not just in one place. AbstractBinder.prefetchPrices, BinderScrollListener, the bands, the loaders and FriendsFavoritesData all share this type. FriendsFavoritesBand relies on keyAt and a two-argument get with a default, which the androidx class probably provides with the same meaning. I should check every other method PriceMap exposed before deleting it. A test should confirm that a scroll still calls applyPriceFilter with the same cache instance and visible bounds. Indices past the list end must still be skipped.